The date/time picker bottom sheet is out of step with the rest of the app. It pulls its click helper and its date arithmetic from the `views` and `time` packages, where every other screen uses the shared click helper and Joda-Time.

I want the sheet to handle dates and clicks the same way as the other screens, with no change in behaviour:
- Changing the time keeps the selected day and sets seconds to zero.
- Previous and next move the day only.
- The time picker shows the current hour and minute.
- The time dialog still opens as a 12-hour clock.

Today the sheet wraps `date` in a `DateFormatter` wherever it needs calendar fields or arithmetic. The time-changed listener rebuilds the date from year, month, day, the new hour and minute, and a zero for seconds. The previous and next buttons call `minusDays(1)` and `plusDays(1)` and convert back with `toDate()`. `updateTimepicker` reads `hour()` and `minute()`. The inner `TimePickerFragment` does the same reads and rebuilds, and its callback is typed on `DateFormatter`. Click wiring comes from `views.setOnClick`. It is unclear what `DateFormatter` and that `setOnClick` are in relation to the rest of the codebase. The other screens being brought in line use `com.soldeza.totaltransit.static_.setOnClick` and `org.joda.time.DateTime`, so this sheet is the outlier.

I will use Joda's `DateTime` directly rather than keep a wrapper or add another one. `l10n.format` already builds `DateTime` from a `Date` and uses `minusDays`/`plusDays`, and the departure boards use `DateTime` with `minusDays`, so the sheet will read the same way and share one date library. The wrapper's method names map almost one-to-one onto Joda properties:
- `year()` becomes `year`.
- `month()` becomes `monthOfYear`.
- `day()` becomes `dayOfMonth`.
- `hour()` becomes `hourOfDay`.
- `minute()` becomes `minuteOfHour`.

The click helper only needs its import changed; the call sites stay the same.

The risky part is field semantics. Joda's `monthOfYear` is 1-based, and its six-argument constructor expects a 1-based month. So the read and the rebuild must both go through Joda, never mixing one with the other, or the date drifts a month on every time change. `dayOfMonth` is the correct field; day-of-week or day-of-year would be wrong. `plusDays` keeps the local time of day, which matches the existing comment that hour and minute carry over. Month and year ends roll over correctly.

One case is worth a look. Building a `DateTime` from fields in the default zone can throw if the chosen local time falls in a daylight-saving gap. A user scrolling the picker through that hour could hit it.

`innerCallback` and `newInstance` change their parameter type from `DateFormatter` to `DateTime`, so every caller of `TimePickerFragment.newInstance` probably needs its lambda updated. I still need to check where those callers are. `onCreateDialog` keeps the style and the trailing `false` for the 12-hour clock.

A test should pin down the following:
- Changing the time on a date with non-zero seconds yields the same year, month and day, the new hour and minute, and zero seconds.
- Previous and next shift by one day and keep hour and minute, including across a month end and a year end.
- `updateTimepicker` sets the picker to the date's hour and minute.
- `onTimeSet` hands the callback a `DateTime` on the original day with the chosen time. That assertion would catch any off-by-one in the month.